String lookups in this view, and in a number of other screens and adapters, go through a class named `StringRes2` in `app.resources3`. The neighbouring resource holders there have no suffix (`ColorRes`, `IdRes`, `ResourceIds`). The stray numbered name is confusing and splits string references across two names. I want every string reference to use `StringRes`, with nothing left that points at `StringRes2`.

The match detail view must behave exactly as before. That covers the odds labels, the highlighting of picks, the hit and miss backgrounds, and the match status text and its colour.

Today `MaterialDetailMatchView` imports `app.resources3.StringRes2` and reads every string resource through `ResourceUtils.getString(StringRes2.…)`. The odds labels come from `odds_win`, `odds_draw` and `odds_lose` for types 2 and 5. Type 1 uses `play_one_win` and `play_one_lose`, and every other type uses `play_other_win` and `play_other_lose`. The status strings come from `status_not_started`, `status_live`, `status_finished`, `status_postponed` and `status_cancelled`. The other resource imports in the file already use unsuffixed names, so the numbered string class is the odd one out. The same pattern appears in the verification code activity, several adapters and `VerifyCodeButton`.

My plan is to change the import to `app.resources3.StringRes` and point each reference at the same field name there. I could keep `StringRes2` alive as an alias or a thin forwarder, which would mean fewer touched files. I'd rather not: it keeps two names for one thing, and new code would keep picking the wrong one. A direct rename at every call site is mechanical, and the compiler will catch any reference I miss once `StringRes2` is gone.

Correctness matters more here than in a plain label swap, because this view compares strings and does not only display them. The pick highlighting checks `ptResult` and `bothPtResult` against `getString(odds_win)`, `odds_draw` and `odds_lose`. The hit and miss backgrounds check `result` against the same strings. The blue text colour is applied when `statusText` equals `getString(status_live)`, or when `statusText` is empty and `matchStatus` is "2".

If a field in `StringRes` resolves to a resource whose text differs from what `StringRes2` gave, nothing fails to build. Cells would just stop being selected, or backgrounds would not be set. So I need to confirm that every field used here exists in `StringRes` with the same text. Those fields are the three odds strings, the four play strings and the five status strings. That still needs a look against the resource definitions.

I'm leaving the rest of the file alone. That includes the `resources.LayoutRes` import, which comes from a different package than its neighbours, the `ResourceIds` background references, and the literal `0xff67b6ff` colour. The branching stays exactly as it is. That means the `t2 || t5` split, the draw cell showing a bare value outside those types, the `prophecyResult` mapping where "1"/"2" means hit and "3"/"4" means miss, and the `drawOdds` disabled background in the second-pick-only path.

Beyond this file, the same swap applies in `BindRealInfoInputVerificationCodeActivity`, `MaterialDetailHotExpertAdapter`, `SubscribeAdapter`, `MaterialSpecialSearchResultAdapter`, `VerifyCodeButton` and `TopicDetailAdapter`, plus further files. I'll search the whole project for `StringRes2` to be sure none remain. After that, `StringRes2` itself can probably be retired, once nothing references it.

For tests, the build proves the references resolve, but the real check is behavioural. For a type 2 or 5 match, the three cells should show the labelled outcome strings. For type 1 and other types, they should show the play-specific win and lose labels and a bare draw value. With a `ptResult` equal to the win string, `winOdds` should be selected, and a matching `result` should give `winBg` the `result_hit_bg` background.

The status text also needs checking. When `statusText` is empty, `matchStatus` values "1" through "5" should produce the five status strings, and only "2" should set the blue colour. A non-empty `statusText` equal to the live string should also turn blue.